The game side has no way to read the privacy information the agreement screens need. It cannot list the plugin modules bundled in the app or the permissions the manifest requests. It needs both as simple text it can parse, so they can be shown to users in the privacy disclosure.

Today WebAgreementManager only opens the agreement confirmation screen through AgreementConfirmationActivity. Nothing exposes the data the disclosure is supposed to list. The base route table (routes2a) is being filled in alongside other bridge methods, such as the device and key-chain ones in PlatformSystem. So I am adding two static getters here that return JSON array text. Static methods returning strings match how those routes are wired, and a JSON array is easy for the engine to parse. getPlugins walks AppModuleManager's modules and collects each getModuleName(). getPermission reads requestedPermissions from the package info using GET_PERMISSIONS.

For edge cases, requestedPermissions can be null when the manifest declares none, so I guard against that. Any package-manager exception is caught, and the method falls back to an empty array rather than throwing across the bridge. The route registration that maps these names still needs a look. A test should confirm both methods always return valid JSON arrays and that an app with no permissions yields "[]".